Several packages under the `ui` tree use capitalised names (`Activity`, `Adapter`, `Fragment`, `Customviews`), which breaks Java's lowercase package convention. `Amd` also sits in an extra nested `Ads.Dfp` package. Rename the packages to lowercase and move `Amd` up one level, so the code follows standard conventions and builds the same on case-sensitive and case-insensitive filesystems.

This activity is declared in `ui.Activity`. It imports `Amd` from `Ads.Dfp` and `NewsWebView` from `ui.Customviews`. The target layout puts it in `ui.activity`, with `NewsWebView` in `ui.customviews` and `Amd` directly under `Ads`. Here that means changing the package declaration and those two imports; the class body stays the same. I'm renaming the packages rather than adding compatibility shims because Java has no package aliasing. Every reference has to move together or the build breaks. That covers the other activities, the adapters, the fragments, and the view-binding classes that import `NewsWebView`.

A case-only rename has a trap. On case-insensitive filesystems the directory rename can silently fail to register in version control, so it needs a two-step move. I also still need to check a few things that the compiler won't catch: AndroidManifest entries and layout XML that use fully qualified names such as `ui.Customviews.NewsWebView`, ProGuard rules, and reflection-based or string class references. A clean build plus launching each renamed activity, especially ones started from the manifest or from deep links, should confirm nothing was missed.